After taking money and pressing Finish in the take-money dialog, the payment screen closes, but the table's order page stays open. The staff member then has to leave the finished order by hand before the map shows and the next table can be opened. The wanted behaviour is that a fully paid order closes its order page and the map returns, so the next table opens with a single tap.

Today, when the save succeeds, TakeMoneyDialog runs the non-cash hook where it applies, posts OnSAInvoiceChanged for the order, and calls listener.onSuccess. Nothing tells the order page (AddOrderFragment) that the order is finished, so it stays on T1. I want the dialog to post two more events once payment completes: OnSAInvoiceSaveDraft, so the page deals with its pending edits first, and OnSAInvoicePaid, so it closes and the map shows again. I post events rather than reach into the fragment because the dialog already talks to the rest of the app through EventBus, and the dialog has no direct link to the page. The page side and its subscriptions still need wiring and a check.

The edge case is split payment. When `particular` is non-null and this is not the last order, the original order is still open, so those two events go out only if `particular` is null or `particular.isLastOrder()`. The test should start the app on the map, open T1, add two items, pay, and then confirm the payment screen and the order page close, the map is back, and T2 opens with a tap.